The view lookups in InfoPagoDireccionesAdapter and many other adapters, dialogs, fragments and activities still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are noise and trigger redundant-cast lint warnings. Remove them across the project without changing behavior.

In the view holder of InfoPagoDireccionesAdapter, the fields dato, edificio, detalle and barrio are assigned from view.findViewById with an explicit (TextView) cast, and btnEliminarDir with an (ImageView) cast. contenedor, assigned on the next line, already has no cast. The casts are probably redundant because findViewById is generic in the SDK this project targets, so the compiler infers the type from the field it is assigned to. Dropping them keeps the same runtime check, since a wrong layout type still throws ClassCastException at the assignment.

I strip only the cast and leave the ids, field names and comments alone. That makes each edit purely mechanical and easy to review. The same cleanup runs through InfoPagoTarjetasAdapter, the dialogs, the fragments and the activities. One case needs a quick look: includeView.findViewById still resolves through the declared type of includeView, so that field has to be a View. Where a field's declared type is broader than the cast, the two forms could behave differently, so each site needs a check that the field's type matches the cast being removed. A successful compile and the existing screen tests should be enough to confirm nothing regresses.